When a fragment's view is destroyed and then recreated, for example on returning from the back stack, its presenter stays detached. The view is never handed back, so presenter updates go nowhere. The old binding also outlives the destroyed view. Re-attaching should work on every new view.

Today BaseFragment creates the presenter in onCreate. onCreateView only builds the binding. onDestroyView clears presenter.disposables and sets presenter.view to null, but it never drops binding. Wherever the view is first attached, probably during fragment creation, that attachment does not happen again. So after one destroy/recreate cycle the presenter keeps a null view for the rest of the fragment's life, while the binding field still points at the dead view hierarchy until the next onCreateView replaces it.

I'll make the attach mirror the detach. onCreateView sets presenter.view = this.createView() right after creating the binding, and onDestroyView sets binding to null alongside the presenter cleanup. I prefer this to keeping the attach in the fragment-level lifecycle because the teardown is already tied to the view. I still need to check whether an earlier attach elsewhere becomes redundant, and whether any subclass reads binding after onDestroyView and would now hit a null at binding!!. A test should take a fragment through onDestroyView and then onCreateView. It should assert the presenter has a non-null view again and that binding is null in between.